The stored session's token field and several helpers this login code depends on have been renamed or reshaped elsewhere. The login repository still uses the old names, so it no longer builds. The token field now goes by a name that says it is the server-issued token. The network callback classes and the local database helpers for user and generic data have new names or signatures. I want the repository brought in line with these, with no change in behaviour. Every request should still send the same stored token, and local reads and writes should return the same results.

Almost every network method in this repository follows one pattern. It builds a fresh LoginRepository, calls loadUserSessionToken, reads sessionToken off the result, starts a Firebase trace and enqueues a Retrofit call with a callback object. That covers callUser, changeNotificationPrefs, checkUserValidity, deleteUserAccount, editMyUser, the GDPR fetches, global config, installation, fetchMyUser, login, logout, sendCode and submitInstallation. The token field on the loaded session helper now has a new name, remoteSessionToken. Each of these reads has to follow it. The safe-call chain stays as it is, so a missing session still gives a null token and the call still goes out with it. The other repositories that read the token, such as the message, user documents, discounts and marketplace ones, move to the same name. The change is purely a rename wherever the token is read.

The callback classes have been renamed as well, and some now carry a LoginRepository prefix. PostCallUserCallback, PostLogoutCallback, PostSendCodeCallback, PostSubmitMyUserCallback, PostSubmitInstallationCallback and the save-user and save-installation callbacks all get that prefix. Others drop the Post or Fetch prefix, for example ChangeUserNotificationPreferencesCallback, DeleteUserAccountCallback, GdprHtmlNotesCallback, GdprTermsLoginScreenCallback, FetchGlobalConfigCallback, LoginCallback and LoginMyUserCallback. I update each enqueue site and leave the constructor arguments unchanged. The KDoc on deleteUserAccount names the callback where the account-deletion behaviour lives, so it needs the new name too.

The database helpers are the less mechanical part. countGenericDataCoroutine and loadGenericDataCoroutine used to return a value. The helpers I now call, countGenericDataInDatabase and loadGenericDataFromDatabase, take a holder and write the result into it. That holder is a kotlin.jvm.internal.Ref.ObjectRef, which is why I import it. It is unclear why an internal Kotlin ref type was chosen over a plain return value. I could wrap the helpers so they return again, but that would add another layer to keep in step. So I create the ref inside runBlocking, pass it in and read element back into the existing local. deleteUserEntry becomes deleteUserFromDatabase, and it still takes the repository. saveUserEntry and saveGenericDataEntry no longer take the repository and only receive the entry. All of these stay inside the same runBlocking blocks as before, and the delete and save helpers also stay inside the same Dispatchers.IO blocks.

There is one edge case with the ref. ObjectRef starts with element null. If the count helper never writes to it, countGenericData returns null. The caller then falls to the branch that handles a null count, as it did when the old coroutine returned null. When the count is zero, the code still builds an empty GenericDataEntry without touching the load helper. When the count is non-zero and the load helper leaves element null, genericData comes back null. I should check that this matches what the old loader returned for an empty row. I leave the blocking behaviour as it is, including the comment warning against calling these methods where blocking is not allowed.

Beyond this file, every caller of the old token name has to move. The user documents repository also now calls uploadMultipart and deleteRequest on the service. I still need to search the project for any remaining sessionToken reads on the session helper and for the old callback names, since the build will fail on any that remain.

Tests should check that each request passes the value of remoteSessionToken from the stored session, and passes null when there is none. They should also cover countGenericData: it returns whatever the helper writes, and null when nothing is written. For loading generic data, a non-zero count should yield the stored entry, and a count of zero should yield an empty GenericDataEntry. saveUser and saveGenericData should still persist the given entry.